When the gamification landing screen asks the server for a game opportunity, the session refresh that runs alongside the request has no listener that acts on it. When the refresh succeeds the screen is not refreshed, and when it fails the customer sees nothing. The screen should update after a successful refresh and show the refresh's error message when it fails. The game's own result should still arrive as it does today.

In the branch that starts the gamification request, ActionRunnable builds a timestamp and reads the stored USER_UID. It takes the payment token from argument and calls ShopServiceManager.fetchGamificationOpportunity. It passes the activity's loginCallback, then the activity's appUtils as the last argument. appUtils is not a listener for the session refresh, so that outcome goes nowhere useful. The game result and its failure already reach the screen through loginCallback, and that part should stay as it is.

I will build a small object that implements BasketCallback and pass it in place of appUtils. On success it calls refreshIfReady on the activity. On error it passes the error message to showMessage. This keeps the two outcomes apart: loginCallback handles the game, and the new object handles only the session refresh. An inline object is enough because nothing else reuses it. The object holds a reference to the activity, which is the same as what loginCallback already does. I still need to check that fetchGamificationOpportunity takes a BasketCallback in that position and calls it for the refresh. The errorMessage may be null, so showMessage has to accept null. A test should check that a successful refresh triggers refreshIfReady, that a failed refresh shows its message, and that game results still go to loginCallback.